The YuMe, SpotX and Tremor video wrappers each carry their own copy of the same request and show logic: the backoff checks, the "one load at a time" rule, availability tracking, show-and-consume, destroy, and the forwarding of SDK events to the AdEventListener. Any fix to that flow has to be made three times, and the copies can drift apart. I want the three networks to share one implementation of this lifecycle, so that each wrapper contains only what is specific to its SDK. Behaviour seen by callers and by the AdEventListener should stay the same.

Right now YuMeWrapper implements AdNetworkWrapper directly. It holds a WeakReference to the activity, the AdEventListener, the backoff strategy, the YuMeAd, and two flags, adAvailable and loading. initialize() calls backoffStrategy.init(), builds the ad, resets the flags and calls requestAd(). requestAd() returns early when there is no ad. When a load is already running it only logs. Otherwise it either starts a load, which calls onLoadingAd and then ad.load(), or it reports onLoadSkipped when the backoff refuses. show() consumes an available ad or reports onAdFailure. isAdAvailable() starts a request whenever nothing is ready. destroy() tears down the ad and the backoff. The YuMeAdListener updates the flags, tells the backoff whether the request succeeded, and calls the matching callback. SpotXWrapper and TremorWrapper contain the same code almost line for line. Apart from YuMe's single instance and its container, the only real differences are the SDK ad type and its listener interface.

The duplication is the problem to solve. I'm moving the lifecycle into an abstract generic base, VideoAdWrapper<A>. It owns the fields, the constructor's null checks, initialize, requestAd, show, isAdAvailable and destroy. It asks subclasses for four small operations: createAd, loadAd, showAd and destroyAd. The three SDKs share no common ad type and no common listener interface, so a type parameter for the ad keeps the calls typed. Each SDK listener stays in its subclass and forwards to protected methods on the base: adLoaded, adLoadFailed, adStarted, adProgress, adCompleted and adShowFailed. I considered a helper object that each wrapper delegates to. That would still leave every wrapper re-declaring show, isAdAvailable and destroy just to forward them, so inheritance is the simpler fit here. I'm also adding a playbackEnded() hook with an empty default, which runs before the listener hears of a completion or show failure. YuMe has no use for it yet.

For YuMe itself, the private constructor and the static instance that createInstance manages stay as they are. The constructor now just calls super. The container logic moves into createAd. It sets the listener and attaches the container only when one has been given, which matches the current behaviour. As before, a container set after the ad is created won't reach that ad. getName() remains in the subclass. The base constructor logs with getName() before the subclass fields exist, so getName() must not depend on instance state. It probably returns a constant, but I'll confirm that. The log line also now uses getClass().getSimpleName() instead of a hard-coded class name.

Some details have to carry over exactly. The ad == null guard in requestAd keeps calls made before initialize() or after destroy() harmless. show() must clear adAvailable before it calls showAd, so the next isAdAvailable() starts a new load. The log and error messages should keep their current wording. The interface still requires resume(), which was empty in every wrapper. The base has to provide it, or the subclasses won't compile without their own copy. Logger and WeakReference imports disappear from YuMeWrapper. SpotX and Tremor get the same treatment, and any other wrappers built on the same pattern should get a look too.

The event handlers in the base have to reproduce the current side effects and their order. adLoaded sets available, clears loading, calls requestSucceeded and then onLoadAdFinished. adLoadFailed clears both flags, calls requestFailed and then onLoadAdFailure. adProgress passes the percentage straight through. adCompleted and adShowFailed report onAdFinished and onAdFailure, with playbackEnded called first.

Tests against the base with a fake ad should pin down several behaviours:
- A null backoff or a null callback throws IllegalArgumentException.
- initialize() triggers exactly one load when the backoff allows it, and reports onLoadSkipped when it doesn't.
- A second isAdAvailable() call while a load is running does not load again.
- show() without a ready ad reports onAdFailure, and after a successful show the next isAdAvailable() starts a new load.
- A load failure reaches requestFailed and onLoadAdFailure.
- After destroy(), isAdAvailable() neither loads nor throws.